LiveDetailFragment no longer compiles against the APIs it depends on. The view model's slideshow timeout accessor, the sections field on the show-sections update, and the adapter's method for replacing items have all been renamed or reshaped. The fragment needs to build again and keep its behaviour: it still shows live sections, honours the autoplay flag and returns to the top of the list.

Right now the fragment builds HomeSectionAdapter with viewModel.slideShowFocusTimeout(). In the ShowSections branch it reads data.sections, and in showSections it calls adapter.setItems(sections). The types these refer to have moved on: the view model exposes slideShowFocusMovementTimeout(), SectionUpdate.ShowSections carries its sections in a property named list, and the adapter probably exposes items as a settable property instead of a setter method. This fits the sibling activities, which are being moved to renamed accessors such as levelAsLong and getSelectedItemTitle(). The fix is to follow the new names and leave the logic alone. I don't want a local alias or an extension shim, because that would hide the drift and pile up indirection.

The order inside showSections has to stay as it is. setShown(hasAutoplaySection) runs before the items are assigned, and scrollToPosition(0) runs after, as the comments say. The { hidden } lambda passed to the adapter also stays, so it keeps reading live visibility. I should check that assigning adapter.items still triggers the same notify and refresh path setItems did. A test should check that a ShowSections update fills the adapter with data.list, applies the autoplay flag first, and scrolls back to the first row.